The exit confirmation in the main screen is built on the project's own StyledAlertDialog, created with a bare numeric type of 3. The app should use the SweetAlert library's dialog for this prompt instead, with its named warning type. The prompt should keep its "Confirm Exit!" title, its content text, its "Yes" and "Cancel" buttons and its current behaviour. The MainActivity test of the back key has to keep passing against the new dialog.

Right now confirmExit in MainActivity builds a StyledAlertDialog with type 3. It sets the title, content and "Yes" texts, gives the confirm button a handler that ends up calling System.exit(0), and wires cancel to StyledAlertDialog::dismissAnimated. The test backKeyAsksBeforeExitAndCancelStays casts ShadowDialog.getLatestDialog() to StyledAlertDialog. It then reaches into that dialog's layout through R.id.txt_alert_title, R.id.btn_alert_confirm and R.id.btn_alert_cancel. Once the activity switches to cn.pedant.SweetAlert.SweetAlertDialog, that cast fails, and those view ids probably no longer apply. The SweetAlert builder calls have the same names: setTitleText, setContentText, setConfirmText and setCancelButton. So the activity change is small: use SweetAlertDialog.WARNING_TYPE instead of the magic 3, and use dismissWithAnimation for the cancel handler.

For the test, I would rather use the dialog's public API than search its private layout for ids. getTitleText() gives the title, and getButton with BUTTON_CONFIRM or BUTTON_CANCEL returns the real buttons. That keeps the test independent of the library's layout resources. The test should still check that the title is "Confirm Exit!" and the confirm label is "Yes". It should also check that clicking cancel and idling the main looper for one second leaves the dialog dismissed and the activity not finishing. The confirm path calls System.exit, so the test must not click it. Whether StyledAlertDialog is still used anywhere else, or can be deleted, needs a look. The SweetAlert dependency also has to be declared in the build.